Opening the texture or background pack chooser from the background preview screen breaks: pack buttons assume the main editor. The preview should offer the same pack choices and store searches as the editor, and return its chosen background so the editor picks it up.

Each pack's setOnClickListener in Dialogs casts the passed Activity to Main, so any other activity handed to showTexturesDialog or showBackgroundsDialog fails that cast. Subclassing Main is not an option for BackgroundPreview. I'll introduce a small interface in Dialogs listing the store-search methods the packs call, btnTextGrunge through btnTextRust and btnWidget1 to btnWidget3. Both Main and BackgroundPreview will implement it, and the listeners will cast to it. A downloaded pack still needs startActivityForResult, so that call goes through the plain Activity reference. BackgroundPreview must therefore provide all eight methods.

BackgroundPreview keeps its own RESULT_TEXTURE of 5. I'll make it reuse Main.RESULT_TEXTURE so both activities use one request code for texture results. Main also needs a branch for PICK_FROM_WIDGET_BACK when data is null, reading BACKGROUNDBITMAP through setBackgroundfromStorage. While in Dialogs I'll fix index 3 calling btnPicFrame2 instead of btnPicFrame3. A test should open both dialogs from BackgroundPreview without a ClassCastException.